The shareable image built from this screen (logo, team-name header, the captured view and a watermark strip) comes out wrong. The top of the captured view covers the bottom of the header with the team name. The bottom of the watermark strip is cut off at the lower edge of the image. The pieces should be stacked cleanly: logo, then the header, then the view, then the full watermark. None should overlap and nothing should be clipped, so the exported picture looks finished when people share it.

Right now the final bitmap's height is the plain sum of the logo, view, watermark and header heights. The pieces are not packed that tightly, though. The logo sits 10 px from the top. The header is drawn at logo height + 25, so it ends at header + logo + 25. The captured view is drawn at header + logo + 10, which is 15 px higher than where the header ends, so the view paints over the header's last 15 px. The watermark is drawn at header + logo + view + 25, so its bottom edge lands 25 px beyond the canvas height and that strip is clipped. With the example numbers in the comments (header 120, logo 100, view 1000), the view starts at 230 while the header runs to 245. The old comment's claim that the watermark "fits within the 1300 px total" only covers where it starts, not where it ends.

I want one consistent 25 px offset. I'll move the view to header + logo + 25 so it starts exactly where the header ends. Then the watermark at header + logo + view + 25 sits directly under the view, and the bitmap needs to be 25 px taller to hold the whole watermark. I could shrink the header gap to 10 instead. But that would push the header up against the logo, which ends at logo height + 10, and the watermark would still need its position changed. Keeping the existing 25 gap under the logo touches the fewest places. The comments need updating to 245 and a 1325 px total.

A test should check three things. The final height should equal the four part heights plus 25. The header, view and watermark bands should touch without overlapping. The watermark's last row should be the bitmap's last row.